The Nearby helper code is harder to read than it should be. A connection callback copies a field into a local of the same name for no reason. Some types are spelled out with full package names when short names would do. In the companion callback class, names such as nearbyAPIHelper1 hide what each branch handles. I want this tidied up with no change in behaviour.

In the connection callback, once connected is true, the code declares a local messageToSend and fills it from NearbyAPIHelper.this.messageToSend. The local shadows the outer field and adds nothing. If I drop it, the unqualified name inside the anonymous class resolves to the outer field, and the send path stays as it is. The only difference is that the field is read at the point of use instead of being copied first. That matters only if something changes messageToSend while the callback runs, which is probably not the case, but I'll check the other writers. onPayloadReceived already takes Payload unqualified, so comparing against Payload.Type.BYTES needs no new import. onEndpointFound's DiscoveredEndpointInfo needs an import, so I must confirm it is there or add it.

NearbyCallback gets the same treatment. Its constructor parameter is called nearbyAPIHelper, yet for some types action carries the sent message String, so I'll call it action. The locals become advertisingHelper and discoveryHelper to match their branches. This is a rename only, with no logic change, so existing tests should pass as they are. A useful test would pin down that a connected send still delivers the current messageToSend, and that the advertising and discovery success and failure paths still set connected and discovering.